ResponseFunctions, which sits behind several of our reactive pipelines, is written against helper types and methods with unclear short names, such as n9.b_2, k_2.m, j_2.d and w. Nobody can tell what it emits or checks without chasing those names. It also cannot be passed directly to code that expects the standard RxJava 1 function interfaces. I want it written against the real RxJava, Retrofit and Kotlin runtime APIs, keeping the same behaviour for every id, so the class reads plainly and plugs into the rest of the rx code.

Today the class implements three unclearly named interfaces. Its two-argument method `a` handles id 2, which maps organisations to profiles and ignores the user, and id 7, the newest-first event comparison. The one-argument method `b_5` handles ids 1, 4, 5 and 6 and shifts event dates by default. A `b(Object)` method ignores throwables. Inside those methods, `k_2.m` wraps a list, `k_2.j` produces an error stream, `s9.g_2` wraps a single value, `j_2.d` is a null check on an expression, `i_2.S` sizes the output list, and `response.a.c` reads the HTTP status.

These calls map one to one onto known APIs. I'm changing the class to implement `rx.functions.Func1` and `Func2`, so `a` becomes the two-argument `call` and `b_5` becomes the one-argument `call`. The helpers map as follows:
- `k_2.m` becomes `Observable.from`.
- `k_2.j` becomes `Observable.error`.
- `s9.g_2` becomes `Observable.just`.
- `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `i_2.S` becomes `CollectionsKt.collectionSizeOrDefault`.
- The status read becomes `Response.code()` on a Retrofit `Response`.

I'm choosing the standard interfaces over keeping local adapter interfaces because the sibling classes are moving the same way. CountFunctions, ActionConsumer and SubscriberCallback are going onto Func1, Action1 and Action2. A leftover private abstraction would just need another bridge.

The `b(Object)` method no longer overrides anything, because Action1 is not among the implemented interfaces. It stays as a plain method and its `@Override` goes. Anything that used to reach it through the old interface probably needs a look, to make sure it isn't now calling a method the type no longer advertises.

Id 6 is the subtle case. Only status 401 becomes `OldTokenException("401 received")` as an error stream; every other code went through `BindingAdapters.mapResponse`. I'm delegating that branch to `CountFunctions.FORM_MAPPER.call(response)`. CountFunctions already maps responses: exactly 200 yields the body, 4xx becomes AuthFailedException and other codes become RestCommonException. I still need to confirm that `FORM_MAPPER` is the id whose behaviour matches the old mapper, and not just some response-handling id. For ids 2 and 7 the two-argument `call` keeps its switch, and unknown ids still return `p1` unchanged. In the one-argument `call`, id 5 still discards the throwable and emits a fresh empty `LongSparseArray`.

Tests should pin these down:
- Id 6 with a 401 response emits an error carrying OldTokenException with message "401 received".
- Id 6 with a 200 response emits the body, which exercises the delegation.
- Id 6 with, say, 404 yields whatever the shared mapper produces.
- Id 4 emits each element of the list in order.
- Id 5 emits exactly one empty `LongSparseArray` for any throwable.
- Id 2 yields one profile per organisation regardless of the user.
- Id 1 returns the transactions.

I'd also assert that an unknown id on the two-argument `call` returns `p1` untouched.